When the connection drops while the body of the login server's reply is still being read, the login never finishes. The game receives no callback, neither success nor failure, and the login screen just waits. A reply that breaks off partway should fail the login the same way a request that never connects does. The game should get a failure callback carrying the I/O error, and the login screen should stay open so the player can try again.

In OkHttpWrapper the callback's onResponse builds its value from the status code, "&&", and response.body!!.string(), then resumes the continuation with it. Reading the body can throw an IOException when the stream breaks off. That exception is thrown inside OkHttp's callback, where OkHttp probably only logs it. The continuation is never resumed, neither with a value nor with an exception, so the coroutine behind the login waits forever and the game's callback never fires.

The fix belongs where the body is read. I'll wrap the string read in a try and, on IOException, call resumeWithException and return, the same way onFailure hands off a transport error. The existing failure path then reports it like any other network error. While I'm there I'll swap the !! for a null-safe read that falls back to an empty string. A null body then produces "code&&" instead of a crash that would hang the call the same way. I'll catch only IOException, since that is what a dropped stream throws, and leave other throwables as they are.

The test needs a reply whose headers arrive but whose body read fails. I'll swap OkHttpUtils.okHttpClient for a client with an interceptor that proceeds normally and then replaces the body with a Source that throws IOException("connection reset"). The original client gets restored in a finally block. After entering credentials on the LoginActivity, the test waits for a callback and checks two things. The failure string should be "fail:1:java.io.IOException: connection reset", which assumes the existing failure path formats errors with code 1 followed by the exception text; that needs confirming. The activity should also not be finishing.